When Robolectric tests or the launcher on the JVM 17 host disconnect in MonitorActivity, the reader thread is ended with Thread.stop(). On the host this raises ThreadDeath, which reaches the activity's uncaught-exception handler and ends the process. The host should behave as it does on Android, where this is harmless, without hiding any real crashes.

On Android, Thread.stop() throws UnsupportedOperationException, and MonitorActivity's disconnect() catches it. On the JVM 17 host the call actually works: the thread dies with ThreadDeath. Nothing catches that, so it goes to the default uncaught-exception handler that the activity installed, and that handler ends the process. The test run or launcher goes down on a host-only difference. I don't want to change the activity's disconnect logic for the host's sake. Instead I'll add a static helper to Rig. It wraps whatever default handler is installed at that moment, drops ThreadDeath, and passes every other throwable on unchanged, so real crashes still reach the activity's handler.

Because the helper captures the current default handler, it has to run after the activity has been set up. So MonitorActivityTest's start() and Launch call it right after setup(). The test's tearDown should join the reader thread for a while, because the ThreadDeath can reach the handler after the activity is destroyed. A test should pin down two things: a disconnect leaves the process running, and any other uncaught exception still reaches the activity's handler.